Several messaging screens fail silently. When the inbox or sent list cannot be fetched, the spinner stays up and nothing says why. When the school rejects a composed message, the compose screen just sits there. Opening a thread that has no messages left leaves the detail view blank. Opening a sent thread appears to ask for it as an inbox thread. In an expanded message, "Reply all" is not shown next to "Reply". Each of these cases should give the parent a visible reason or the expected control, so they are not left guessing.

Today, when `InboxFragment` and `SentFragment` get an error in `onExceptionOccured`, they only act if the message contains the session-expired text. For anything else, such as a refused connection, the error is ignored. `loadingLayout` stays visible and `loadingFlag` stays set, so the list looks busy forever and no further page is requested. I want an else branch in both fragments that hides the loading layout, clears the flag and toasts the message. The guard on `getView()` and `isAdded()` stays where it already sits in each fragment.

The page counter needs care. Probably `pagination` is advanced before the request goes out, so a failed fetch would leave it pointing one page past the data that actually arrived. Stepping it back by one means the same page is asked for again on the next scroll to the end, instead of being skipped. The other option is to leave the counter alone and add a separate retry path, but that duplicates the scroll logic, so I'd rather undo the increment. Whether the first-page case lands back on the right value is something I still need to confirm against where the counter is advanced.

In `ComposeFragment`, the send response only handles `code` equal to "success". Any other answer does nothing, so a refusal from the school is invisible. I'll route the non-success case to `showErrorLayout` with the response's `msg`, passing false as the second argument. That surfaces the school's own wording rather than a generic string I would have to keep in sync.

In `MailDetailFragment`, two things are wrong. The sent-thread request passes `tabType` "inbox", which looks like a copy slip, so it should be "sent". Also, the response is only forwarded when the list is non-empty. An empty thread therefore never reaches `passResponse`, and the detail view never leaves its loading state. Dropping the size and null-list checks lets `passResponse` decide. I still need to check that it handles an empty or null list by showing the error layout with its "No details" text and hiding the loading layout.

Separately, `MessageDetailAdapter` makes `_reply` visible for an expanded row but leaves `_replyAll` hidden. Both should appear together in that branch.

The tests should pin down each of these behaviors:
- The existing thread test gains an assertion that `reply_all` is visible on the expanded row, alongside `reply`.
- A compose test picks an Arts teacher, types a subject of only blanks and sends. After loading finishes, it expects the error view to read "Please enter subject/mail. It's must!" and the fragment to still be added.
- For fetch failures, I log in, stop the fake server, open Messaging, and switch through the inbox tab and then the sent tab. The latest toast should be `err_connetion_refused`.
- For the empty thread, I clear the `details` array of thread 6 in the server data, click that row, and wait for a `MailDetailFragment` whose error layout is visible. It should say "No details", with loading gone.

The sent `tabType` fix has no dedicated test here. I may want one later if the fake server distinguishes the two tab types.